When another player on the map swings a melee weapon, the hit art never shows on the pose's hit frame. Only the local player's swing does. Every character's swing should land its delayed hit art the same way, whether it belongs to the player or to someone else.

Actor's attack path adds the delayed Pursuit (and the bow's extra Spin shot) only when `this instanceof Hero`. Another player's character is an Entity but not a Hero, so its swing gets only the immediate Effect2 and never its hit-frame art. Widening the check to Entity covers every character. That alone is not enough, though. Pursuit times its strike off `animFrame`, and today only Hero.update advances animFrame and ends the swing pose by resetting state 2 to 0 after 12 frames. I'll move that bookkeeping into Entity.update, right after super.update, and drop it from Hero so the player's frames don't advance twice.

In EffectTest, the loop already sends -11 for each caster, class and skill. I'll add an assertion for the case where the caster is the other character, class 0, skill 0. After the single-target send, EffectQueue.front should hold a Pursuit. That pins the fix for non-player casters.